Plain text labels on the note compose screen are drawn through a helper that lives on a button-related class. The address card, the profile lists menu and several list and search screens do the same through button or alert-dialog classes. Anyone reading these screens would think a button or dialog is being emitted when it is only a text label, and there is no single obvious place to change how text renders. All plain text in these screens should come from one clearly named text entry point. Nothing should change on screen: text, styles, colours, padding and test tags stay as they are.

In the compose content block, four kinds of plain text go through `Button.text`. The first is the optional caption above the avatar row, tagged "compose-article-target". The second is the error message padded 4 on top and coloured with the theme's error colour. The third is the quote hint in the label style and hint colour. The last is the sensitive-content title and hint pair. None of these is a button. Each call passes a long positional argument list ending in the composer and integer masks such as 131066, 131070 and 114684. The masks probably say which parameters take their defaults.

The problem is naming and placement. The text composable is reached through a class called `Button`. Elsewhere it goes through `Button.Text` or even `AlertDialog.text`. So the same operation has several spellings, and every one of them points at an unrelated component. I want every plain text site to call one text-specific entry point, `TextViews.text`, so the call reads as what it does.

I am not going to wrap the existing `Button.text` in a local helper, and I won't add a file-level alias. Either would leave the misleading home in place and keep the other spellings alive in the address card and dialog code. Switching the call target directly keeps every argument list unchanged. That matters because these calls depend on exact parameter order and on the default masks. If I reorder or drop an argument, the wrong parameters could silently fall back to their defaults.

The main thing to check is that `TextViews.text` takes exactly the parameter order the old calls relied on, including how the trailing integers line up. The `AlertDialog.text` sites in the lists menu pass a visibly different sequence after the modifier. I need to confirm that the new entry point accepts that shape too, whether by an overload or by adjusting those calls. I should not assume it does. Some calls pass null for the style and 262142 as the mask, as in the discover follow-all label. Those must still pick up the default style. The first caption call also passes a non-default integer in the max-lines area and 24576 as its second changed mask. That has to carry over unchanged.

Beyond this file, the same swap applies to the address card's muted, missing, type-label and title text. It also covers the follows and lists empty states, the search title with its weight modifier, and the profile lists menu header and profile name. Other screens probably use the old spellings too, so I'll search the project for `Button.text`, `Button.Text` and `AlertDialog.text`. Once nothing depends on the old text helpers, they can be retired, but only after that search comes back clean.

Tests should fix the visible result rather than the call site. UI tests can find nodes by the existing tags, such as "compose-article-target", "compose-quote", "address-card-muted", "address-card-missing", "follows-end" and "lists-empty". They should assert that the expected string is shown. Where screenshot tests exist, the caption, error text and sensitive toggle labels should match their current rendering, with the same style, colour and padding. A compile-level check that nothing still references the old text helpers would stop the scattered spellings from creeping back.